The app code "kxhlzyzhishi" is typed out as a literal string in several places, including order creation, login, and the main screen's device registration and question-bank update check. We want one shared definition so the value stays consistent and is easy to change.

In OrderHelper, the map for generateOrder gets "appCode" set to a hard-coded "kxhlzyzhishi". The same literal appears in LoginActivity's login map, in MainActivity's udid params, and as the first argument to getCommonData in checkUpdateQuestionBank. If one copy is changed or mistyped, the server sees different app codes from different calls, and nothing catches it. I'll point all these sites at a single constant in ConstantUtils, and add that import where it's missing. Both Kotlin and Java files use it, so a plain static field on the existing utility class works for both. The versionNo string "kxhlzyzhishi_v1.0.0" also contains the code, but it is a different value, so I'll leave it alone.

The map keys and the literal value don't change, so request payloads stay the same. A test should check that generateOrder and login still send appCode equal to "kxhlzyzhishi".